Reporting a user currently has side effects in the wrong place. A report made from a person's profile opened off a home card should only concern that person, yet it can disturb the user's existing conversations. A report made from the profile reached through a chat's header button does not reliably stick to that chat partner. The wanted behaviour is that home-card reports leave chats untouched. A report from a chat should mark that partner, so reopening their profile and tapping report again shows "您已成功举报此用户".

The report action in PersonInfoActivity is reached two ways: from a card on the main screen, and from MessageActivity via btn_header_right. My reading is that the reported state is probably tied to something other than the person on screen, perhaps the current chat or a shared flag. That would explain both symptoms: a home-card report leaks into an unrelated chat, and a chat report is not remembered for the partner when the profile is opened again. I still need to trace where the confirm handler for tv_person_info_jvbao records the report and what MessageActivity reloads on resume. The fix should key the report strictly on the viewed user's uuid, whichever screen started the profile, rather than special-casing the chat path.

The test should cover both paths. First it reports a stranger from the home card, then opens a chat with a friend and checks the friend's single "你好" message is still listed. Then it reports the friend from the chat header and pauses and resumes the chat, so any refresh on resume runs. Opening the profile again and tapping report must give the "您已成功举报此用户" toast. The stranger's nickname gets a suffix of System.nanoTime() % 1000, which makes a clash with users created in other tests less likely but does not rule it out.